When a watch has no device info and the user taps the device area to unpair, the app calls the wearable unpair and opens the scan screen. The stored pairing is left behind, so the app still thinks a watch is paired. Unpairing should clear it completely.

Both DeviceFragment and MeFragment have an mNoData branch for a watch with no device info. In that branch they call unpair() on the IWearable from LwBluetoothManager and start ScanActivity. MeFragment's comment says the host activity is also finished. Neither fragment touches the saved pairing in LovewinConfiguration, so the paired address, the paired device and the is-paired flag all survive. After the scan screen, or on the next launch, the app probably still treats the old watch as paired. The cause is that only the Bluetooth layer is reset, not the saved state.

I'll reset the three values through LovewinConfiguration in each fragment before unpairing, matching what a complete unpair should leave. The normal path goes through the unpair screen and its result handling. That path and any shared helper still need a look, but I'll keep this change local. In UnpairTest I'll pair an S11 that is out of range and open AcMain, then click rl_device_content. The test asserts that ScanActivity starts, main finishes, both stored strings are empty and getIsPaired is false.